The school grade picker in the notice publish flow is out of step with the generic list base class the other publish list views use. It uses an unclear request type, takes untyped data and casts it, and casts the adapter on every add. It also stores null in a level's checked flag when the level has no grade list, which the flag cannot hold. The view should work with typed grade-level data, and a level with no grade list should count as fully checked and collapse, as the existing comment promises.

Right now the grade-level list view extends RefreshDataView with no type arguments. Its createRequest returns a type called c from io.reactivex, and it is unclear what that type is. parseItems and bindData take Any? and cast the payload to a list of NoticeGradeLevelMo. Wherever a row view model is added, mAdapter is cast to BaseWrapperRecyclerAdapter first. The other publish list views are moving to a parameterised base class: data type, item type and BaseViewModel, with a Flowable request. This view needs the same treatment, or it will no longer override the base methods correctly.

So I declare the superclass as RefreshDataView of List<NoticeGradeLevelMo>, NoticeGradeLevelMo and BaseViewModel. createRequest returns a Flowable of CommonResult of that list. parseItems and bindData take the typed list and pass it straight to castGradeLevelList and applyGradeLevels with no casts. Since the base class now types the adapter, the BaseWrapperRecyclerAdapter casts around the add calls for the level-one and level-two rows can go. I still want to check that mAdapter really has that type in the base class before I drop them. I use List, not MutableList, because listSelectableSchoolGrades returns a List. The media and label views use MutableList because they never make a request.

The second issue is the checked flag. In both the initial-selection pass and refreshParentChecked, a level's checked is set from gradeList?.all { it?.checked == true } ?: null. The next line reads levelOne.checked directly in an if, so checked is probably a non-null Boolean, and the null fallback cannot be right. The comment says an empty grade list counts as all checked. all already returns true for an empty list, so the only case the fallback covers is a null gradeList. Using true there keeps that case in line with the empty case. A gradeless level shows as checked and, in the initial pass, collapses. I prefer this to false: a level with nothing to select should not look like a partial selection, and it makes both call sites agree.

Edge cases: grade entries are nullable, and it?.checked == true already treats a null entry as unchecked, so that stays. In refreshParentChecked a null gradeLevel still skips the update, and reloadCurrent still runs as long as levelOneVM is set. applyGradeLevels used to take List<NoticeGradeLevelMo?>?. Passing a List<NoticeGradeLevelMo>? to it is fine through covariance, so its signature can stay. The teacher, media and label list views make the same move to the typed base class in parallel, and any other RefreshDataView subclass has to follow, or it will not compile against the generic base.

For tests I want to pin down four things. A level with a null gradeList comes out checked and collapsed after the initial selection. A level whose grades are all checked is checked and collapsed. A level with one unchecked grade is unchecked and keeps its expand state. Toggling a grade row through refreshParentChecked re-derives the parent flag the same way, including the null-list case. A small check that parseItems returns the typed list unchanged, and that bindData adds one row per level plus grade rows only for expanded levels, would cover the typing side.